The project does not compile. Every view-binding class, and the activity code that looks up views, refers to view identifiers through `R.ViewIds`. The Android resource class generates no such nested class. It generates view IDs under `R.id`. As a result, the bindings for the information screen, treatment, famous-doctor list, team-and-patient fragment and comprehensive search all fail to build, and so does the Butter Knife annotation usage. Every reference should resolve against the identifiers the resource compiler actually produces, so the app builds again and each screen finds its views exactly as before.

The bind method in ActivityInformationBinding works through a labelled block, missingId. Each step assigns id to a view identifier and calls ViewBindings.findChildViewById on rootView. If the result is null, it breaks out, and execution falls through to the throw that reports the missing id. Every one of those assignments reads from R.ViewIds: basic_information_rl, basics_age_tv, include, iv through iv6, view_pager, and the rest. That name is the problem. aapt puts view IDs in the nested class R.id, and nothing shown here would make R.ViewIds exist. So these references probably fail at compile time rather than at run time, which means nothing is broken at run time yet because nothing builds.

The fix is to point every lookup at R.id with the same field name. I considered adding a ViewIds alias class that forwards to R.id, since the code already uses that name everywhere. I don't want that. R is generated, and anything hand-written that mirrors it would drift from the layouts. There is also a concrete problem in ComprehensiveSearchActivity: it uses these IDs as switch case labels and inside @BindView and @OnClick annotations, which need compile-time constants. Whether an alias would qualify depends on how the library module's R fields are generated, so it is simpler and more honest to use R.id directly.

The order of the lookups must stay exactly as it is, because the block reports only the first missing view. The same goes for the types each lookup is assigned to: RelativeLayout, TextView, RoundedImageView, MagicIndicator, NoScrollViewPager. I also keep the nested LayoutTitleBarBinding.bind(include) call where it is. Its comment says a failure inside the included layout fails the whole bind through the nested bind's own check. Only the identifier's owner changes. The names basics_age_tv, iv2, view and view2 need to match the layout XML precisely, because a typo would now fail compilation against R.id instead of silently looking up the wrong view.

The same substitution has to happen everywhere else R.ViewIds appears. That includes FragmentTeamAndPatientBinding, ActivityTreatmentBinding and ActivityFamousDoctorListBinding. ComprehensiveSearchActivity needs it in its @BindView fields, its @OnClick array and its switch cases, and in the findViewById for title_tv inside the navigator view. The _ViewBinding companion needs it in its findRequiredViewAsType, findRequiredView and castView calls. After that I should search the whole project for any remaining R.ViewIds. More files reference it than the ones I have open, and one leftover would keep the build broken.

One edge case is the switch in ComprehensiveSearchActivity.onClick. Case labels have to be constant expressions. If the module ever has non-final R fields, as library modules can, those cases would need rewriting as if/else. I'll check how that module's R is generated before assuming the switch compiles. Another edge case is the castView call for eliminate_iv in the _ViewBinding class. It must use the same id as the findRequiredView call just before it, so the error message and the listener both refer to one view.

For tests, the main check is that the project compiles cleanly. Beyond that, inflating activity_information and calling bind should return a binding with every field populated and no NullPointerException from the missing-view path. A useful extra test would remove one view from a test layout and assert that the exception message names the first missing id in lookup order. That pins down the behaviour the comments describe. The ComprehensiveSearchActivity clicks on cancel_tv and eliminate_iv should still reach their branches.